The fetch result type now carries its error type as a second type parameter, so the callbacks that still declare and take the one-parameter form no longer line up with it. Update the SMC metadata callback, and its sibling fetch callbacks, to use the new form so the code compiles again. Their behaviour must not change.

SmcFetchCallback is a function object taking an HttpRequest and a FetchResult of a body-and-headers pair, with one type argument. It builds a shared Exception for its failure paths and reports through the callback. Now that FetchResult carries its error type explicitly, the one-argument type appears in two places here: the function type the class implements and the parameter of invoke. Both must move to the two-argument form, with Error as the error type, or the override no longer matches.

This is a type-only change. I am not touching the branching or the message text. Error is probably the type the HTTP layer now hands back, so I use it as-is rather than widening to Throwable or adding a generic parameter. VastFetchCallback, PodcastVastPlaybackCallback, DvrSessionCallback, PlayStartedCallback, AfrResponseCallback (including its onResult parameter) and CompanionDetectedCallback need the same edit. I still need to check the call sites that build these callbacks. A compile check is the main test, plus the existing success and failure cases for the SMC callback, to confirm the exception still reaches the callback.